The feature edit screen no longer lines up with the code around it. The shared listener interfaces it implements, the session's style lookup, the map's default-style helper and the string-empty check have all been renamed elsewhere. The create and edit activities now ask the fragment for its camera position by a shorter name. Saving a feature now clears the session outright instead of notifying listeners, so the fragment can find no session when it redraws a feature. The fragment should build against the current names and should redraw a saved feature reliably after the session has been cleared.

Right now the fragment declares AttributeAction and AttributeListener, and FeatureAttributeAdapter now stores its listeners as ActionTarget and LayerSelectionListener. I want the fragment to implement exactly the types the adapter expects. When drawing a saved feature, it reads MyMapsApplication.session.getLayerKey(feature.id). If that is null and the feature has no styleData, it returns without drawing. Otherwise it falls back to LayerDisplay.defaultLayerKey(featureMapId). The session lookup is now getStyle, and the LayerItem code treats it as returning a LayerKey, so the null check still works. The default comes from LayerDisplay.defaultInfo.

The real behaviour change is the session itself. Both activities now call MyMapsApplication.clearSession() after a save, where they used to call notifyDataChanged(), so the fragment can't assume a session is still there when it reaches this path. I'm calling MyMapsApplication.ensureSession(getActivity(), layer.mapId) just before the lookup rather than null-checking the session. A null check would silently skip the style and fall through to the default or to drawing nothing. I still need to confirm that ensureSession builds a session for the right map and doesn't reuse a stale one. The early return for pendingGeometry comes before this call, so new geometry isn't affected.

The other edits are renames that callers already depend on. getCurrentCameraPosition becomes getCameraPosition, which both activities call. TextUtil.isNullOrEmpty becomes ViewUtil.isNullOrEmpty. showAboutLayer is renamed confirmDiscardChanges, but its body keeps showing InfoDialogFragment. Its callers need checking, because the name and the dialog no longer obviously match. A test should redraw a saved feature after clearSession and check it gets its session style, or the map default when it has styleData. It should also check that a feature without styleData is still not drawn.